Code across the app wraps collection reads in casts that add nothing, such as casting a recent-number entry to String and then calling toString on it. These casts make simple lines hard to read and hide what the collections really hold. They should go wherever the element type already gives the right result. The saving of recent prepaid refill numbers should behave exactly as it does now.

In SaveRecentNumbersTask, the loop compares activity.mobileNum with each entry of activity.phoneNumList and removes the match. The entries are then written to the "prepaidRefillNum" preferences under keys prepaidRefillNum1 to prepaidRefillNum5 and committed. Every read casts the element to String and then calls toString on it. That is redundant: equals takes any Object, putString only needs the String that toString returns, and for a String toString returns the string itself. So I drop the casts and keep the toString calls. The same cleanup applies to the recent-number adapter and click listener, the family plan adapters, the roaming adapters and the VAS activities. Where those lists are typed with HashMap elements, the inner cast before get("value") or get("desc") is also unneeded.

The only behaviour that changes is on a bad element. A non-String entry used to throw ClassCastException and would now go through its own toString. The list probably holds only strings, so this shouldn't matter, but I'll check the field's declared type. I'm leaving the existing rules alone: mobileNum must be non-null when the list has entries, and the save reads indices 0 to 4, so it needs at least five entries. A test should check that saving produces the same five preference values as before, with a repeated number removed from its old position.